The bulk update method on the history DAO takes an array but names its parameter `entity`, which reads as a single record and is misleading at call sites and in docs. Rename it to a plural name so the signature says it accepts many rows.

Right now `HistoryDaoImpl.update` receives an `Array<HistoryEntity>` under the singular name `entity`. Inside a transaction run through `CoroutinesRoom.execute`, it hands that array to `__updateAdapterOfHistoryEntity.handleMultiple`. The behaviour is correct, but the name suggests one row. In Kotlin that matters beyond readability, because callers using named arguments would write `entity =` for an array. I'm renaming the parameter to `entities` and updating its single use. Transaction handling, the rowid matching and the silent no-op for missing rowids all stay the same. The contact DAO gets the same kind of cleanup at the same time, moving from the generic `objects` to `contacts` and `contact`, so naming stays consistent across DAOs.

Since this is an override, the `HistoryDao` interface declaration probably names the parameter too. That still needs a look. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to whichever declaration the call is made through. Any callers that pass the argument by name must be updated. A test only needs to show that updating several entities still changes the matching rows and that an unknown rowid still changes nothing without an error.